The cover picker's thumbnail strip sometimes loses real frames. Frames are generated asynchronously, and if a later frame arrives before the first one, the first frame's arrival overwrites it, so the strip shows the first frame where a real thumbnail had already been. The layout-wait helper can also fire its deferred work more than once. And when a new source is set, the pick generator used for the large cover preview keeps the old data source. The strip should keep real frames, run once per layout, and follow the current source.

Today `fillBitmaps` copies the index-0 bitmap into every slot when the first frame completes. The aim is sound: the strip shows a placeholder until the other frames come in. But the callbacks from `generateCoversAsync` are not ordered. Any frame already written is replaced by the first frame, and it stays that way because that frame's callback has already fired. The fix is for index 0 to always write slot 0 and otherwise fill only slots that are still null. Other indices keep writing just their own slot, and a null bitmap is still dropped. I keep the full `timeLine.notifyDataChanged()` for index 0, because it may still touch many slots. I update the comments to say "every empty slot". `VBCoverPicker` has the same fill logic and needs the same change.

The `OnGlobalLayoutListener` waits for a non-zero width and height. It then posts a runnable that removes itself and carries on. Removal happens inside that posted runnable, so more layout passes can reach `onGlobalLayout` before it runs, and each would post again. A `posted` flag on the listener instance makes the post happen once. The helper in `ViewUtils` has the same shape and gets the same guard. I keep the removal deferred rather than removing the listener synchronously, as the existing comment asks.

In the source-setting path, after `layoutPlayer`, `pickGenerator` is never told about the new source, so picks probably still render from the previous one. When it is non-null I call `setDataSource(source, toSize(size))` with the adjusted size, before `generateCoversAsync`. I still need to check where `pickGenerator` is created, so that a null one gets the source some other way. Tests should check that a frame written before index 0 arrives is kept, that empty slots still get the placeholder, that the deferred callback runs once across repeated layouts, and that the pick generator follows a changed source.